On the backup home page, tapping the row for the collection box of files shared into the app does nothing. Users can tick or untick the whole box, but they cannot open it to choose which shared files get backed up. The box should open the shared-file list the way the other categories open their pages. It should start ticked or unticked to match the row. Unticking every file must count as a real choice: the row becomes unticked and nothing crashes. The next backup must store exactly the files left ticked.

In ActivityBackupHome the category click handler switches on the row position. Other categories have their own cases, for example the document row sets ActivityImageGrid.TITLE and opens ActivityBackupDoc. Position 7, the collection box of shared files, has no case and falls through to default, so the tap is ignored. ActivityBackupFileList already exists and can list files as FileItem rows. I only need to route to it. The simplest fix is a case 7 that copies the row's category.isSelected() into ActivityBackupFileList.all_check and then calls openPage. all_check is probably the existing static the list reads when it starts. This mirrors how TITLE is passed for the document page, so I'd rather follow that pattern than add a new way of handing state between pages.

The second problem appears when the user unticks everything. FileGridAdapter.getSelectedFiles returns null when nothing is selected, and its own comment says so. Its callers take the result's size, so confirming an empty selection probably dereferences null. Guarding each caller would spread null checks around. Returning an empty ArrayList matches what the callers already assume, so I'll change the method and update its comment. Any caller that relied on the null to mean "nothing chosen" still needs a look, but a size check already covers that case.

In the test class, the open helper takes whatever getNextStartedActivity returns and builds the requested page with it. If the tap started nothing, Robolectric quietly builds the page with a null intent. A test could then pass without the navigation ever happening, and that is exactly how the missing case 7 would hide. I'll make open assert that the started intent's component class name equals page.getName(), with null standing in when no intent was started. The row helper also has to resolve FileItem rows through their title, next to MediaModel and FileModel, so a test can find "u.zip" in the box.

The new test shares t.txt and u.zip with ACTION_SEND_MULTIPLE and opens the backup home. It opens category 7 and waits for two rows, since the list loads asynchronously. The box opens with every file ticked, so clicking both check_select boxes unticks everything. After confirming, the test asserts that row 7's checkbox on the home page is unticked, which also exercises the empty-list path. It then reopens the box, ticks only u.zip, confirms, and checks that the row is ticked again. It repopulates the home list each time it reads the checkbox, because recycled views would otherwise be stale.

Finally the test backs up and asserts that Download/u.zip is stored and Download/t.txt is not. That pins down that the selection inside the box, not just the row's tick, decides what is backed up. The existing test for shared files confirms the box is emptied after backup, so I leave that behaviour to it.